The start activity's permission dialog and splash image setup carry explicit casts on every findViewById lookup. With the generic findViewById these casts are redundant and just add noise and lint warnings. They should go, in step with the cleanup of redundant casts, qualifiers and unused locals elsewhere in the app, without changing behavior.

In showPermissionDialog, the activity looks up dialog_permission and casts it to RelativeLayout. It also casts dialog_tv, dialog_no and dialog_yes to TextView. Later, startImageBg is cast to ImageView before Glide loads a randomly chosen image into it. This activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast here redundant. Dropping them leaves the same runtime check, because the compiler still inserts the cast from the target type. A wrong view type would still fail with a ClassCastException at the same point.

I could switch to view binding instead, but that is a bigger change than this cleanup needs. It should stay in line with the other small tidy-ups elsewhere, such as removing fully qualified FormBody.Builder references and unused locals. The field types of permissionDialog and startImageView don't change, so type inference still picks RelativeLayout and ImageView. I should confirm the compile SDK and support library provide the generic signature. No new test logic is needed, but a quick launch should confirm that the dialog shows and the start image still loads.